The activity-creation screen has several problems around the submit flow. The add-image button lets the user go past the nine-image limit, because the check only blocks once more than nine are already chosen. Tapping submit twice can start two uploads. Worst, when submission fails and no response can be parsed, the screen silently closes and the user loses everything they typed. A failed submit should say so, keep the form open, and let the user try again, and a retry should not carry over image ids or a result from an earlier attempt.

In onClick, the add-image branch rejects only when imgList.size() is greater than 9. That means at exactly nine images it still opens the picker, even though the toast text names nine as the limit. Switching to >= 9 makes the guard match the limit. The submit branch starts a PostSubmitTask with nothing stopping a second tap, so I disable mBtnSubmit before executing the task.

PostSubmitTask uploads each image, appends the returned ids into mIds and mImageId, and then sets bean from AddActivityProtocol.loadData(). When that call throws, bean keeps whatever it held before. The current comment admits this. onPostExecute shows bean.result only if bean is non-null, then always dismisses the dialog and calls finish(). So a failed request closes the screen and gives no explanation. Once retry is possible, the leftover state matters: a second run would append ids onto the first run's mImageId and could show an old bean. At the start of doInBackground, right after publishProgress, I clear mIds, reset mImageId to zero length, and null bean. That makes a null bean mean only "this attempt failed". I put the reset in the task rather than in onClick because the task is what fills these fields, and it keeps each run's state with that run. Even so, these fields are activity fields, so touching them off the UI thread is probably fine only because the button is disabled meanwhile.

In onPostExecute, the null branch now shows a failure toast, dismisses loading, re-enables the button, and returns without finishing. The success path keeps toasting bean.result and finishing. That happens even if the server's result signals a logical failure, which I leave alone. A test should check three things. The picker is refused at exactly nine images. A failed load keeps the activity open with the button enabled. A retry submits only the current upload's ids.